The Kotlin compiler and lint flag a number of redundant expressions in the activities: non-null assertions on values that can't be null, `.toString()` calls on values that are already strings, doubled parentheses, and statements whose result is thrown away. These warnings bury real ones. The code should compile without them, and scanning, signature upload and error listing should behave exactly as they do now.

In the barcode check in `MainActivity`, `db.controlData()` is called and its result is then dereferenced with `!!` before `contains`. The `!!` probably draws a warning because `controlData` already returns a non-null list, though I should confirm its declaration. The two `setText` calls pass `barcodeData?.substring(0, 14).toString()`. The `.toString()` there is redundant only if `setText` takes a nullable `CharSequence`. The trap is that `null.toString()` yields the literal text "null". Dropping it means a null `barcodeData` now gives an empty field instead of "null". That can't happen in these branches, because `barcodeData?.length!!` has already been checked or the substring is already being stored.

The same cleanup extends to the other activities. `ErrorActivity` passes `datetime` directly. `SignatureActivity` does several things: it drops an `intent.getStringExtra(...).toString()` whose value is unused, removes the doubled parentheses around `R.string.waitWhileLoading`, and passes `token`, `formatterDate` and `formatterTime` without `.toString()`. It also uses the cached `file` directly instead of rebuilding a `File` from its path.

Each of these only compiles without an extra conversion if the types already match, so the compiler is the main check. A smoke test should confirm three things: the first 14 barcode characters still land in the field and the DB, the multipart part is still named `files` with the file's name, and the scan request still carries the same date and time strings.